On devices below API 19, the upload alarm repeats every second, because it reuses the fixed 1000 ms short delay instead of the interval from the upload strategy config. That fires uploads far more often than configured, which wastes battery and network. The repeat period should follow the config.

In startAlarm I compute trigger as now plus 5000 ms and set interval to a fixed 1000. Below API 19 that interval goes straight into setRepeating, so after the first alarm five seconds in, the alarm repeats every second with a wakeup. The comment already says the config's interval is ignored. That may be fine for the API 19+ path, where only a single short delay is scheduled and rescheduled, but for a repeating alarm it sets the actual upload cadence. My fix is to pass config.getInterval() * 1000L as the period in the pre-19 branch, which assumes getInterval() is in seconds. I should confirm that unit. The L suffix keeps the multiply in long arithmetic.

I'm leaving the local interval and the API 19+ branch as they are and updating the comment to describe both cases. The log line still prints 1000 even on old devices, which is a little misleading. A test should check that, below API 19, setRepeating gets a period equal to the config interval times 1000 and a trigger five seconds out.